The location "wait to send" activity no longer builds against the current shared base activity, location view model and multi-type list adapter, because it still calls them by outdated names. Sibling screens, such as the location display screen and the category screen, are being brought in line with those APIs at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the POI list refreshes as before, the map is ready before location permission is requested, and tapping a row moves the check mark.

Right now the activity observes `poiListLiveData` and passes its `showSuccess` value to `refreshList` as the reset flag. It overrides `initImmersionBar`, hands the map over through `mViewModel.setMap(...)` before `checkLocatePermission()`, and wires the adapter with `singleItemType` and a `setItemClickListener` lambda. As far as I can tell, the shared types now expose different names. The view model publishes POI updates as `mUpdatePoiListModel` and has a writable `map` property. The base activity's status-bar hook is `setupImmersionBar`. The adapter takes `registerItemType` and an assignable `itemClickListener`. The other screens follow the same pattern: the location display screen assigns `map` directly and uses `itemClickListener`, and the category screen overrides `setupImmersionBar`.

I will rename the calls at this call site and leave the base types alone. Adding compatibility aliases in the base classes would keep two names alive for the same thing, and the sibling screens are already moving to the new ones. `itemClickListener` is probably typed as `AdapterView.OnItemClickListener`, so a bare Kotlin lambda won't convert on assignment. I will wrap it in the SAM constructor and import `android.widget.AdapterView`, as the location display screen does.

The order and logic must stay intact. The map is still assigned before the permission check, so `locate()` can set it up right after the grant. A null `showSuccess` still skips the redraw. The click handler still sets `selectedPosition`, calls `refreshList(false)` and then calls `selectPoiAt(position)`. To verify, I will build the module, tap a row and confirm the check mark moves and the selected POI changes, and confirm that a fresh POI load puts the check mark back on the first row.